In several lists of people and children (friends, the global search results, class seat requests, the kids picker on a lesson, and a class's children on the calendar), a photo can show up on the wrong row. When rows are reused, after scrolling, after someone is removed and the next person moves up, or after picking kids in turn, another person's picture stays on a row that belongs to someone without a photo. Each row should show only its own person's photo, and never a picture left over from whoever the row showed before. Tests should guard this.

The shared test base has helpers for signing in, waiting, reading texts and clicking, but nothing for photos. No test today gives a person a real picture and then checks what an image view in a list row displays. That gap is probably how the bug survived. The row adapters most likely set an image when the bound item has a photo and leave the view alone when it has none, so a recycled holder keeps the previous drawable. I still need to check each adapter involved: friends, global search, class requests, the kids dialog and the calendar's participant kids.

First I need a photo the app can really load. I'll give the base class a `storedPhoto` method. It writes a tiny 8 by 6 PNG with ImageIO, registers it through `server.store().addUpload`, and builds a `Photo` whose `Origin` and `Preview` both point at the same `/uploads/` URL on the local stub server port. That matches what the server returns for uploads, and `Wire.fill` sets the fields without touching the model classes. Next come `image`, which reads the drawable of an ImageView inside a row, and `loadedImage`, which waits until that drawable is non-null so loading runs in the background without making the tests flaky.

The main check is whether the same picture appears anywhere it shouldn't. I compare drawable identity with `assertNotSame` instead of comparing pixels or requiring null. The other rows may show a placeholder or nothing, and I don't want the tests tied to which. The only thing that matters is that the exact drawable loaded for the owner never appears on another row. Some lists mix in rows without the image view, so those rows are skipped rather than failing.

A single rebind does not catch recycling. The bug shows when holders leave the screen and return bound to later items. So `scrollShowingOnlyAt` scrolls by a third of the list's width and height at each step, as a finger would. That covers both vertical lists and a horizontal children strip. After each step it idles the main looper and checks every visible child whose adapter position is not the owner's. The loop checks first, then notes whether the list can still scroll in either direction, then scrolls. This way the final resting state is checked too. The lists need enough items to recycle, so the tests seed twelve kids or about twenty search results.

Each feature test then sets up its own case with these helpers. In the friends test, Carl moves into Bob's row after Bob is disconnected, and a search for "dan" is scrolled. The calendar test scrolls twelve kids. One lessons test picks Tom and then Mia. Another approves Tom's seat request so Mia moves up. Once the helpers exist, I fix the adapters to clear or reset the image when an item has no photo, until all of these pass.